The Urdu-to-English quiz screen marks answers and shows words incorrectly. A choice counts as correct whenever its text merely contains the answer, so a longer, wrong option can be accepted. When a row is missing both its Urdu and English text, only the Urdu gets the placeholder and the English stays null. In the second quiz round, the null check looks at the wrong variables, so the words added to the lists are never cleaned up. The database also stays open after the words are read. Answers should be scored exactly, and every missing text should show the placeholder.

In both places where the screen reads rows from the cursor, the null handling is an if/else-if chain. If urdu is null it becomes "-------", but eng1 is only looked at when urdu was not null. So a row missing both texts keeps a null eng1. In the second loop the problem is worse. The locals roman1, urdu11 and eng111 are what get added to words1 and the other lists, but the check tests the fields urdu and eng1, and the Log.d calls print those fields too. The list values are never replaced at all. I am turning the chain into two separate ifs in both loops. In the second loop I am pointing the check and the logging at urdu11 and eng111, so the strings that reach the lists are the cleaned ones. This matches what is being done with the same pattern in the favourites screen and the challenge screen.

Scoring in both click handlers uses text.contains(answer). Any option whose text includes the answer as a substring passes, for example a longer English word that starts with the correct one. I considered equalsIgnoreCase or trimming. But the choice texts and the answer both come from the same database columns, and the same placeholder is applied to both, so an exact comparison with contentEquals fits best. One edge case: two choices that are both "-------" will now each match a placeholder answer exactly. That is no worse than before, since contains already matched them. If answer could ever be null, both the old and the new call would fail, so the null cleanup upstream matters here too.

After friendCursor.close() in each loader, the database is left open. I am adding database.close() right after the cursor is closed, as the other screens are doing. Before trusting this, I still need to check that nothing later in this activity, such as the favourite or next-question handlers, reuses the same database field without reopening it. If something does, it needs its own open.

A test should use rows where urdu is null, where eng1 is null, and where both are null. It should check that in both rounds every value in the word lists is non-null and that missing ones equal "-------". It should also check that a choice which only contains the answer as a substring is scored as wrong and does not change values or counter, while an exact match still increments both.